The setter and insert methods for storage volume source device extents cast their argument to the type it already has. The cast is noise: it makes readers wonder whether it does something, and compilers and linters flag it. The wanted outcome is the same behaviour without the pointless conversion.

In setStorageVolumeSourceDeviceExtent and addStorageVolumeSourceDeviceExtent, _value is already declared as StorageVolumeSourceDeviceExtent. Casting it to StorageVolumeSourceDeviceExtent before handing it to storageVolumeSourceDeviceExtent_.set or .add cannot fail and converts nothing. Dropping the cast keeps behaviour identical. The index rules described in the comments still apply: set expects 0 to size-1 and otherwise throws IndexOutOfBoundsException from List.set. add expects 0 to size, and entries at and after the index move up. A null _value behaves exactly as it does now, because a cast on null is a no-op. The one condition is that the list field is probably declared with a generic element type compatible with the extent class. I should confirm that so removing the cast adds no unchecked warning.

The sibling class StorageVolumeSource has a doubled array cast in its device getter. I'll collapse that to a single cast in the same cleanup. The single cast is still needed if that list is raw. This is behaviour-neutral, so existing tests should be enough. A test would only need to pin down that set replaces and add inserts at the given index, with out-of-range indices still throwing.